The lab-tools device lookup and the dashboard manager's waveform-storing method have been renamed, so the hardware dashboard panel no longer builds against them. It needs to call the new names so device lookup and reuse of detached waveforms keep working as before.

The panel finds the device by the name of the first top-level tree node, using `findDevice` on a `LabTools` reference, and returns its target or null. When a waveform path is unchecked, it detaches the `WaveformView2` from the dashboard and hands it to the `DashboardManager` through `putWaveform`, keyed by path, so that it can be reused later. Both names have been renamed. The sibling dashboard code now calls `findDeviceByName` and other `find…By…` forms, so these two call sites will not compile until they match. The fix is to swap in `findDeviceByName` and `registerView` without changing anything else around them.

The lookup goes through a local that is cast from null. That form is unclear, but changing it is outside this rename, so I leave it as it is. The null check on the found device also stays the same. I still need to check that `registerView` stores the view by path the same way `putWaveform` did, so the dashboard's reuse path can find it again. A test should detach a waveform, re-check the same path and confirm the same view comes back. It should also confirm the target lookup returns null when no device matches the node name.